Event-bus calls across the app use unclear single-letter names (b.a.a.c, c.a().a(this), c.a().b(this)), so it is hard to tell registration from unregistration or posting. They should read as plain EventBus calls, starting with AttachmentView, so lifecycle pairing can be checked at a glance.

AttachmentView imports b.a.a.c. It calls c.a().a(this) in onFinishInflate and c.a().b(this) in onDetachedFromWindow, and it handles PickerDismissEvent through onEventMainThread. From how these calls pair up across classes, c.a() looks like the default bus, a(...) registers, b(...) unregisters, and c(...) posts. Nothing in the names says so, which is the real problem. I'll switch to EventBus.getDefault().register and unregister. I'm calling the library directly, not through a small wrapper, because the onEventMainThread convention already ties these classes to that library, and a wrapper would just hide the names again.

I'm keeping the same lifecycle hooks, so behaviour stays as it is. The risk is in the migration itself. If any call site still goes through the old class while others use EventBus, both must resolve to the same singleton, or posts and subscribers will stop meeting. So I'm converting the other posters and subscribers too, such as AttachmentDisplayLayout and AttachmentDeleteListener for ListState, and checking that the dependency is available. A test should show that an inflated view gets PickerDismissEvent on the main thread and stops getting it after detach.